In the game center anchor recommendation screen, a refresh or a classify switch empties the game list but leaves the old items visible until the new request returns. A request still in flight when the fragment is destroyed can also finish afterwards. The list should look empty straight away, and leaving the screen should stop pending work.

Today both the refresh path and the classify-selection path call mGameList.clear() and then getGameList(mCurClassifyId). The comment notes that clearing makes the request start from offset 0. The adapter is never told the backing list changed, so the RecyclerView or ListView keeps drawing stale rows until the response arrives. Worse, the view can probably touch positions that no longer exist in the list. The fix is to call mGameListAdapter.notifyDataSetChanged() right after each clear. In the classify path mGameListAdapter is already used unguarded on the next line, so that call needs no null check there. In the refresh path I'm assuming the adapter exists whenever mGameList does. A finer-grained range notification would not help, because the whole list goes at once.

In onDestroy, mCall is not cancelled today, so its callback may run against a dead fragment. I cancel it and null it out before the adapter's removeCallBack. A test should check that the adapter reports zero items right after a classify switch or refresh, and that destroying the fragment mid-request leaves mCall cancelled.